Credits limited to reservations never show the right usage text on the credit detail screen. The code matches a description value of "CachedReservation", but the value is "Reservations". Those credits should read "Reservation uses" like Express credits, and the same text should appear wherever credits are listed.

Right now CreditDetailActivity maps validDescription to a phrase with a when that handles "Both", "Express" and "CachedReservation". For count-limited credits it fills offerDescription only when the description is "Express" or "CachedReservation". The description value is really "Reservations", so reservation credits fall into the else branch and get an empty phrase. The count-limited check also fails, so the layout's default text stays. The string "CachedReservation" looks like the value was renamed at some point, but I can't tell why. The user-facing phrase should read " Reservation uses ", not " CachedReservation uses ".

I'll match on "Reservations" in both places and fix the comment. I'll keep the plain string compare rather than bring in a shared constant or enum, since CreditTicketAdapter and CreditPopUpAdapter use the same literals and need the same fix. A test should check that a "Reservations" credit with validUseCount non-zero shows uses-left plus " Reservation uses " plus restrictions. It should also check that a count of 0 takes the no-limit branch.